The cache-clearing routine casts the values it reads from the image loader's lazy memory and disk cache holders to memory.MemoryCache and disk.DiskCache. Those casts are noise once the holders carry their element types. The code should read them directly, with no change in behaviour.

Inside its try block, ClearCacheContinuation gets the RealImageLoader from ImageLoaders.get(appContext). It reads memoryCacheLazy.getValue() and diskCacheLazy.getValue() and casts each result to memory.MemoryCache and disk.DiskCache. Either value may be null and is then skipped. Otherwise the memory cache's strongCache and weakCache are cleared, and diskCache.clear() is called. The casts are only there because getValue() has probably been returning an untyped Object. Making the lazy fields on RealImageLoader generic over their cache type is the fix in the other files. Once that is done, the casts here are redundant and can go. I would rather type the fields at their source than keep casting at each call site, which hides type mismatches until runtime.

The null checks stay exactly as they are. Dropping the casts does not affect a null result, since casting null never throws. Other readers of memoryCacheLazy or diskCacheLazy probably have the same casts and need a look. A test should confirm that both caches are cleared when present and that a null cache on either side is skipped without error.